Analytics calls across the app go through a tracker class named a_2, using methods a() and b(). These names say nothing about what is being logged, so every call site is hard to read and review. We want the tracker and its calls to have descriptive names, with the same events and page views logged as before.

Today UpsellReminderActivity logs a page view in onResume with a_2.a().b("/desktopPromotionReminder"). In onBackPressed it logs a button event with a_2.a().a("ButtonClick", "UpsellReminderActivity", "BackPressed", 0). From the call shapes, a() is the singleton accessor. The four-argument a is probably an event with category, action, label and value. The one-argument b is probably a page view. Nobody can tell that without looking it up, so I'll rename the class to AnalyticsTracker, with getInstance, trackEvent and trackPageView. Adding a wrapper would leave the unclear names in place.

This is a pure rename. Every argument, string and value must stay exactly the same, including the 0, 1 and -1 values in the promo dialog listeners. Every importer has to change together, and some files keep an mTracker field that calls b directly, so it needs to be found. Nothing changes at runtime. The main check is that the build compiles, and ideally one test confirms that the same events still reach the dispatcher.